SignInExample carries its own private helper that waits for a sign-in task by idling Robolectric's main looper. The same waiting logic should come from one shared place, so the example does not drift from the tests and needs no Robolectric or Looper imports of its own.

Right now SignInExample defines a private static await that loops up to 500 times. Each pass runs while the task is not complete: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and then it returns the task whether or not it finished. The sign-in and sign-out calls both go through it. Keeping a private copy means the example needs Robolectric's Shadows and android.os.Looper, and any fix to the waiting logic elsewhere would not reach it.

I'll delete the private method and statically import await from SignInTests in com.google.android.gms.auth.api.signin. Then the unused shadowOf and Looper imports can go. I still need to check that SignInTests.await exists with a compatible generic signature and public or accessible visibility, since the example lives in another package. I also need to check that it behaves at least as well: it should return an incomplete task rather than throw, because the example prints failure paths through isSuccessful. The throws clause on main has to cover whatever await declares. A quick run of the example should confirm that sign-in and sign-out still complete.